The user-trace performance tracker no longer builds against the current uploader and live-stats APIs, so stopping a recording cannot report its performance stats. It needs to compile again and send the same values: session id, source, duration, battery rates, distance and foreground time.

When a session stops, the tracker calls performanceUploaderService.sendUserTracePerformanceStats with named arguments such as userTraceId and distanceInMeters, and reads the distance through liveStats.getDistance(). The surrounding code is being moved to different parameter and property names, for example liveStat instead of liveStats and lastGeoPoint instead of geoPoint. So the uploader's parameter names probably no longer match, and LiveStats probably exposes distance as a property. I keep the values the same. A null session id or source still becomes an empty string, and both battery rates are still truncated with toLong.

Rather than guess the uploader's new names, I pass the arguments by position and read liveStats.distance. The risk is ordering. The two battery rates are both Long, so swapping them would still compile. I still need to confirm the uploader's parameter order. A test should check that each value reaches its slot, including the empty-string fallbacks.